Several apple-eating procedures pass effect durations and amplifiers with redundant `(int)` casts on integer literals, for example `(int) 600, (int) 2`. Other calls in the same files use plain literals. The casts add noise and make the effect calls inconsistent. Clean them up so every effect grant reads the same way, with no change in behaviour.

In IronApplePlayerFinishesUsingItemProcedure, two of the three `MobEffectInstance` constructions wrap `600` and `2` in `(int)` casts. The third, for `f_19617_`, already passes `600, 2` bare. The values are already int literals, so the casts do nothing. They just make the calls look as if a conversion from another numeric type were happening. I'm dropping them and keeping the literals exactly as they are. The durations and amplifiers stay at 600 and 2, so the granted effects don't change. I'm not adding named constants. The rest of this file uses plain literals, and matching that keeps the change purely cosmetic.

The same pattern appears in the Emerald, Enchanted Diamond, Enchanted Coal, Enchanted Emerald and Apple of the Gods procedures, so I'm cleaning those in the same pass. There's nothing new for a test to pin down beyond confirming the code still compiles. If tests exist, they should still see the same effect type, duration and amplifier for each apple.